The tutorial handling in the game loop (guide stages 9, 11 and 14) still refers to input and UI members under their old names. The shared utility and UI classes, and the guide's own drawing code, now use different names, so this code no longer lines up with them. It needs to follow the current names so the build works and the tutorial behaves exactly as it does now.

Today the loop's guide branch works like this. In stage 9 it advances the stage when `Util.pressX` or `Util.releaseX` is not -1. In stage 11, subStage 0, it reads `Util.touchX`/`touchY` and hit-tests them with `Util.isInRect` against a square of side `gunWidth` centred on `gunX`/`gunY`. On a hit it calls `Util.clearTouch()`, sets UI phase 1 and moves to subStage 1. In subStage 1 it calls `checkSlotTouch()` once the UI's `slotState` is 2. The guide code now checks `movePhase == 2` for that same state, and the utility members are renamed too. I will do a straight rename with no change in logic: `selectedItem`/`targetItem` for the stage-9 check, `targetItem`/`cursorIndex` as the two inputs to the rect test, `isPointInRect`, `resetIndices`, and `movePhase`. Reading an x coordinate from something called `targetItem` looks odd. I still need to confirm in the utility class that these are the same fields as before, not just similar ones.

The -1 "no input" sentinel and the gun-rect arithmetic stay exactly as they are. A check should confirm three things. Stage 9 advances only when one of the two fields leaves -1. A tap inside the gun square moves subStage from 0 to 1 and clears input. `checkSlotTouch` runs only when `movePhase` is 2.